The mail presenter's reactive chains call unclear single-letter methods instead of the standard RxJava operators. It probably does not build against the Flowable API, and it is hard to read. Inbox loading and gift receiving should use the normal operators, matching the project's other presenters, and keep their current behaviour.

loadMails hands the queryInbox flowable to a call named `e` with a YxSubscriber. The result goes to mView.addDisposable, so `e` has to act as subscribeWith and return the subscriber as a Disposable. receiveGift passes the receiveGift result through `o` with a lambda that shows the server message when isSuccess() is false and feeds a Flowable<Boolean>, so `o` is a map. I give each call its real operator name and leave the lambda and subscriber bodies as they are. A wrapper or helper would only hide the unclear names, and the other presenters, dialogs and activities are moving to compose, doFinally, subscribeWith, map, zip and just in the same way.

The subscriber overrides and collaborators here, onResult, haveData, showMessage and mView.getContext(), already use readable names. The other callers of these chains still need a look so that every unclear operator gets its matching name. A test should check two things. A failed receiveGift result still shows its message and still emits through the mapped Flowable<Boolean>. An inbox result that has data still reaches onResult.